The "my messages" screen in the contacts circle shows five hard-coded sample conversations with made-up names and dates. It never shows the user's real recent contacts. Deleting a row always tells the server to delete the conversation for a fixed placeholder target, and it does this even when the tap did not land on a list row. Tapping a row opens the message detail screen with no idea who the other person is. The list should show the account's actual recent contacts from the server. Deleting a row should remove that contact's conversation, and opening a row should show that contact's conversation.

Right now initViews builds five HumanRelationItem rows from literal strings ("张三", "李四" and so on) and adds them to messages before creating the adapter. In onClick, the delete branch removes the row at the position returned by getPositionForView when that position is valid. The DeleteMessageTask call with "10086" sits outside that check, so it fires on every delete tap whatever was tapped. In onItemClick, when no row is swiped open, it starts HRMessageDetail with an empty Intent. The detail screen gets no face image, name or target id, so it cannot load a conversation.

My plan is to replace the sample rows with a new AsyncTask, MyMessageLoadTask, started at the end of initViews. In the background it posts to HttpUrlConstants.URL_31 through CircleRequest with a pageSize of "100". On the UI thread it parses the "list" array and builds one HumanRelationItem per contact from name, content and createDate. If parsing fails, it shows the "网络无连接" toast. The row needs to carry its server record so the activity can use it later. I will add a public JSONObject contact field to HumanRelationItem rather than keeping a second list beside messages. A separate list could drift out of step with it when a row is removed. The task fills messages and calls notifyDataSetChanged, so the adapter field drops from private to package access.

Delete then takes the contact from the item that messages.remove(position) returns and sends its targetId. I will move the DeleteMessageTask call inside the INVALID_POSITION check, so a tap that maps to no row sends nothing. Opening a row reads the same contact and passes the extras "faceimg", "name" and "targetid" from faceImage, name and targetId. HRMessageDetail probably needs to read those keys, and that is worth checking. A row with no contact attached would throw on optString. With the sample rows gone, every row should come from the load task and have one. The swipeOpen check stays as it is.

Tests should register two accounts and have one send a resume to the other so a conversation exists. They should then pin down four things. The list shows the real contact's name and last message. Opening a row lands on HRMessageDetail with the right targetid extra. Deleting a row removes it and deletes that target's conversation on the backend. A failed load shows the toast instead of crashing.